SettingsActivity builds its Google sign-in client by constructing a project-local SignInClient wrapper directly, unlike the Play Services sign-in API. The settings screen should get its sign-in client the standard way, matching the other screens moving to that API, so sign-in behaviour stays consistent and maintainable.

Right now SettingsActivity builds GoogleSignInOptions that request an ID token for the google_web_token_id client ID plus the email. It then calls new SignInClient(this, gso) and throws the object away, as the comment says. The dashboard adapter, fragment and activity are all moving off their own wrappers onto com.google.android.gms.auth.api.signin.GoogleSignIn. If this screen keeps depending on app.auth.SignInClient, the project has two ways of making a client. I swap the import and use GoogleSignIn.getClient(this, gso).

I keep the call even though its result is discarded. That preserves whatever construction-time side effects the current code has, and it changes only where the client comes from, not the options or the listeners below it. I should still check whether app.auth.SignInClient has other callers before anyone considers deleting it. A test should check that opening settings still works when the user is signed in and when nobody is signed in.